The account screen still calls helpers and view-model members under their old names. It loads the avatar and background through ImageUtils in the utils package, reads the status-bar height as a ScreenUtils property, and observes userTag on AccountViewModel. The shared utilities and view models have been renamed in a project-wide cleanup, so this fragment has to move to the new names. The goal is for the screen to build again and behave as it does today.

Today AccountFragment imports ImageUtils from the utils package and calls setSelfBgAndPhotoByUrl with viewLifecycleOwner.lifecycleScope, binding.imagePhoto and binding.viewBg. It sets the action bar's top margin from ScreenUtils.statusBarHeight and observes viewModel.userTag into updateUserTag. The image helpers are being gathered under app.utils.DrawableUtils, and other callers are already moving there, for example DynamicAdapter and MyFansActivity calling DrawableUtils.loadImage. ScreenUtils is moving from properties to getters such as getScreenWidth(). The view models are renaming their exposed LiveData. Once those changes land, this fragment no longer compiles.

I keep the work to a mechanical rename. The import becomes app.utils.DrawableUtils, and the call becomes DrawableUtils.setSelfBgAndPhotoByUrl with the same arguments. I still need to confirm that DrawableUtils has this method with that signature, and that it still ties the load to the view lifecycle so the code comment stays true. The margin becomes ScreenUtils.getStatusBarHeight(). The observer moves to viewModel.selfTagName. I should check that it emits the same type that updateUserTag already accepts, because otherwise the method reference won't resolve. I am not adding an adapter or alias for the old names, since every other caller is moving at the same time.

There is no new logic and so no edge cases. The cast to ConstraintLayout.LayoutParams stays as it is. A useful check is that the fragment builds. After that, I should confirm on a device that the avatar and background still load, that the action bar still sits below the status bar, and that the tag text still updates when the view model changes it.